The "update only over Wi-Fi" setting does not work as intended. A manual widget refresh treats the setting as satisfied whenever the Wi-Fi radio is switched on, even if the phone is not connected to a Wi-Fi network. On newer Android the update job it schedules will also run on any network, including mobile data. The refresh should go ahead only when the active connection is Wi-Fi, and the scheduled update should wait for an unmetered network when the setting is on. The widget and settings paths also appear to leave database cursors open, and that should be cleaned up.

Right now ForceUpdate reads GlobalSettings and, when getWifi() is 1, asks WifiManager whether Wi-Fi is enabled, returning early only if it is not. Wi-Fi being enabled only means the radio is on. A phone with Wi-Fi on but not joined to any network, and sending traffic over mobile data, passes the check. After the check, on O and above, the JobInfo always uses NETWORK_TYPE_ANY, so even a correctly gated refresh could be carried out later on a metered network. The user's preference is ignored on both counts.

The fix for the gate is to ask ConnectivityManager for the active NetworkInfo and continue only if it exists, reports isConnected(), and has type TYPE_WIFI. I keep the null check on the manager itself. When the service is unavailable I let the update through instead of blocking it, which matches how the old code treated a null WifiManager. For the job, I make the required network type depend on the same setting: NETWORK_TYPE_UNMETERED when Wi-Fi-only is on, otherwise ANY. Gating in the receiver and constraining the job together covers both the moment of the tap and the moment the job actually runs.

While I'm in ForceUpdate, the EncapsulatedWidgetData cursor used to show the refresh spinner on each widget is never closed. I close it right after the loop. The setting screen and other paths probably leak the same way, and I'll need to check them. To catch this kind of leak, the test Host gets a helper that looks through ShadowCloseGuard's errors for CursorWindow complaints. It keeps only those whose first app frame is in ru.fenroria.app outside the provider package, so cursors opened by the tests themselves don't count. I'll assert this list is empty in WidgetsTest, DetailsTest and WeatherUpdateTest at points where the app code has finished its work.

For the WidgetSetting activity, the check only makes sense after the activity has been torn down. So the tests keep its ActivityController instead of calling get() right away. At the end they drive it through pause, stop and destroy, and then assert that no cursors are left open.

The Robolectric environment needs care. Enabling Wi-Fi through WifiManager.setWifiEnabled(true) must not be enough to trigger a refresh, and that is exactly the old bug, so the test does that and expects no job. Then a helper sets a connected TYPE_WIFI active network through ShadowNetworkInfo, and the same forceUpdate call must schedule a job with NETWORK_TYPE_UNMETERED. The widget-creation test sets a connected Wi-Fi network first. It saves settings with Wi-Fi-only enabled and the first job must be unmetered. Where the setting is off, the job must stay NETWORK_TYPE_ANY.

I also want WeatherUpdateTest to send a ForceUpdate broadcast for an existing alias, run the scheduled jobs, and check that the current data for that alias is readable afterwards. That protects the job path after the cursor is closed earlier in the receiver. The remaining assertions on alarms, widget rows and results stay the same. The new ones add the network-type, job-count, current-data and open-cursor checks.